Presenters currently bind their HTTP request observables to the lifecycle owner through a helper in the unnamed package. The wanted outcome is that every presenter, including the forgot-password flow, uses the RxLife library for lifecycle scoping and main-thread delivery, so that one consistent, maintained mechanism is used across the app.

In ForgetPasswordPresenterImpl the reset request is built with the phone, code, new password and confirmation. The result is parsed with asClass(String.class) and passed through LifecycleTransformer.asOnMain(owner) before it is subscribed to onSucess and showError(10001, ...). The same call, with the same import from the unnamed package, appears in many presenters. The goal is to move all of them to RxLife, which offers an equivalent asOnMain(owner) converter. That makes the swap a matter of changing the import and the static call. Nothing else in the chain needs to change: the parsing, the subscribe callbacks and the error code all stay the same.

I am not rewriting the chains to use a different disposal pattern. Keeping the identical call shape keeps the risk low. RxLife needs to be added as a dependency. Each remaining use of LifecycleTransformer needs to be found before the old helper can be dropped. A check should confirm that the reset result still reaches onSucess on the main thread, and that nothing is delivered once the owner is destroyed.